The waiting screen still calls APIs that are being renamed or moved elsewhere in the app: the action bar composable, the label-key check and label rendering, and the view model's action entry point. The screen needs to use the current versions so it keeps building against the refactored modules. It should look and behave exactly as it does today: the same waiting message, layout and action routing.

Right now WaitingScreen imports actionBar from app.ui.components. It checks the message key with checkLabelKey("gp_waiting_message") and then renders it with the Tk.renderLabel extension. Each tapped action goes to viewModel.onAction wrapped in PriceActionSelected. Those entry points are changing. The action bar is moving under app.report.price. The key check becomes a requireTk extension on the string. renderLabel is now a free function in app.ui.components that takes the Tk as its first argument. The view model is meant to receive actions through dispatchAction. The collector side is already switching from launch to launchScope, so this screen only needs to follow the new names. It doesn't need to redesign anything.

I'm keeping the modifier chain unchanged, with center alignment and 24.dp padding, and the "gp_waiting_message" key stays as it is. The semantics test tag "GpRequestedScreen" stays too. The ActionCollector accepts only GO_TO_EVALUATION_LIST and errors on any other PriceAction. That behaviour isn't changed here. Other call sites of the old names probably need a look as well. A UI test should confirm that the screen is found by its test tag, that the waiting label renders, and that tapping the evaluation-list action still navigates.